Several places build immutable lists by touching `bapi` directly: they read its `b` field for the empty list and call its constructor with a backing array and a length. These call sites should go through the public `ImmutableList` API instead. That way they stop depending on an unclear internal class, and the returned lists behave the same as before.

In `WatchNextController2`, the branch where experiments are inactive returns `bapi.b`, which probably is the shared empty immutable list. The active branch fills `objArr`, checks each element for null (throwing "at index " plus the index), and then wraps the array in `new bapi(objArr, 1)`. That constructor probably wraps the array without copying it and uses the given count as the size. Other classes such as `OneGoogleClient`, `ConfigurableObservableFactory` and `CheckInterestFragment` use the same two forms.

I'll use `ImmutableList.of()` for the empty case. For the filled case I'll use `ImmutableList.copyOf(Arrays.copyOf(objArr, 1))`, which copies exactly the first entry, so any extra array slots are not included. The existing null check still runs first, so `copyOf` never sees a null. Each file needs imports for `java.util.Arrays` and, where missing, `ImmutableList`. `ItemConverter2` still needs its `Arrays` import checked. A test should confirm the inactive path returns an empty list, and the active path returns one element in order and still throws on a null element.